EncryptedPreferences exposes the stored account JSON through a separate getAccount/setAccount pair, while the other preference stores are moving to plain Kotlin properties. Callers should read and write the encrypted account string one consistent way, so the stores look and behave alike.

Right now getAccount reads PREF_ACCOUNT from encryptedSharedPreferences with a null default, and setAccount takes a non-null String and writes it through editEncryptedPrefs, which commits synchronously. The getter and setter sit apart, with the doc comment about the value not being checked as JSON attached only to the setter. AppPreferences is already turning getter/setter pairs like latestUpdateForClips into a single var with get and set, so I want the same shape here. A nullable var account with the comment on the property keeps both halves together, and the storage behavior stays the same: same key, same commit path, no JSON validation.

A nullable setter means a caller can now assign null. I still need to check what putString with null does on this encrypted store. It probably clears the entry, so a later read would return null. Every call site of getAccount and setAccount, probably including AccountRepository's JSON writing, must switch to the property. A test should check that an arbitrary non-JSON string round-trips unchanged, and should pin down what a read returns after null is assigned.